DownloadManager.addTask reports storage failures through an unclear exception type, org.a.e.b_2, and every caller has to catch that odd name. Failures should surface as xUtils' own org.xutils.ex.DbException, so callers handle a recognisable database error and the failure toast still appears.

Today addTask declares that it throws org.a.e.b_2. When save(task) fails with a DbException, it wraps that in a new b_2 and rethrows it. The callers catch b_2 and show the "添加下载失败" toast: PostChromeClient, PostWebViewClient and the two download list adapters. What that type is, is unclear. The library's real exception is org.xutils.ex.DbException, so I will declare and throw that, wrapping the caught exception. I use the fully qualified name because the bare DbException in the catch clause resolves through the file's imports, and I have not checked which class that is. If it is already the xutils type, the wrapping is probably redundant. Keeping the wrap for now leaves the cause chain as it is.

Every caller has to switch its catch to org.xutils.ex.DbException in the same change. If one is missed, that caller either stops compiling or stops catching the failure. The adapters also get their toast context from f_2.b(). I will move them to x.app() so they no longer depend on that unclear class. Other users of b_2 or f_2 still need a look. A test should make save fail and check two things: that addTask throws org.xutils.ex.DbException with the original as its cause, and that start(task) is not reached.